On the academy home screen, tapping "submit note" can fail when the same review-note page is waiting twice in the local submission queue, for example when it is stored under a second note's name. The page should be uploaded once, the notes should still be submitted, and the student should see the success message rather than being stuck.

The review note submission dialog works from rows in the `review_note_submission` Room table. Each row has a `note_name`, a `note_page` and an `update_state`. Before the notes are submitted, it uploads every waiting page. If two rows point at the same page path, here "notes/1/pages/101" under both "notes/1" and "notes/2", the upload step probably handles that page twice. It may collide on the object key or wait on results keyed by page. Either way the flow can break before the final `noteSubmissions` POST is sent. I plan to collapse waiting rows to distinct pages before uploading, then mark every row that shares the page as done. Dropping duplicate rows at insert time is the other option, but that would lose which notes the page belongs to.

The test seeds the duplicate with raw SQL through `getOpenHelper()`, which skips the DAO's conflict handling. It then clicks `submitNote` and checks three things: the success toast appears, `server.reviewNotePageDrawing(1, 101)` exists, and a POST ending in `/noteSubmissions` was sent. The existing tests for failed uploads should keep passing.